AttachManageUpgradeTask is hard to read because several local names describe the wrong thing. The CountDownLatch that waits for every batch is called `atomicInteger`, so readers expect a counter rather than a latch. The gate query result is just `query`. A batch of hspm_ermanfile records is called `ermanFileColls` and each record `ermanFileColl`. The hspm_attachtype service helper is named `attachtype`, as though it were a record. Please give these names that match their roles, so the concurrency and migration logic is easier to review. Behaviour must stay exactly the same.

Here is what the task does today. It queries hrpi_empentrel for relations whose labrelstatusprd is 1010L and returns early if there are none. It then loads hspm_ermanfile records in batches. For each batch it calls syncData, which acquires one of the SEMAPHORE permits and hands the work to an async worker. In its finally block the worker releases the permit and counts down a CountDownLatch, and execute awaits that latch. If acquiring the permit is interrupted, syncData counts the latch down itself and sets the interrupt flag again. The logic holds together, but the names work against it.

The worst one is the latch. It is declared as a CountDownLatch but called `atomicInteger` in execute and in syncData's parameter. So `atomicInteger.await()` and `atomicInteger.countDown()` read like calls on a counter, which blurs the one synchronisation point the batching depends on. I am renaming it `latch` everywhere it appears. That means its declaration, the call into syncData, the await in execute, the countDown in the worker's finally, and the countDown in the InterruptedException path. Missing one would not compile, so the compiler catches that. I also considered making the name fit by switching to an actual AtomicInteger. That would mean hand-rolled waiting and adds nothing, so the type stays as it is and only the name changes.

The other names follow the same idea. The gate result `query` shares its name with the helper method that produces it and says nothing about what it holds. I am calling it `empentrelDys`, matching the project's habit of naming arrays of DynamicObject with a `Dys` suffix. In syncData the parameter is one batch from ermanfileDynObjs, not a collection of collections, so it becomes `ermanFileBatch`. The loop variable is a single record, so it becomes `ermanFileDy`. That renames every getLong("person.id"), "employee.id", "cmpemp.id" and "depemp.id" lookup in the switch and in the attached-entity branches. It also covers the number, name and id copied onto the new attachDy row. The hspm_attachtype helper becomes `attachTypeHelper`, used in both the parent-type queryOne and the typeFilter queryOne.

There is one edge case with the helper rename. The record returned from the second lookup is already called `attachtypeDy`, which differs from the old helper name `attachtype` only by a suffix. The camel-cased `attachTypeHelper` separates the two clearly, and I leave `attachtypeDy` as it is to keep the change small. I also need to make sure no new name shadows a field or another local in those methods. `latch` and `ermanFileBatch` don't appear elsewhere in the code I'm touching, but I'll let the compiler confirm this for the rest of the class. Log messages, filters, field keys and the helper created inside syncData stay as they are.

This is purely a rename. SEMAPHORE handling, the order of release and countDown, the save-all-at-end rule for each batch, and the interrupt handling all stay the same. Nothing outside this file refers to these locals or the private syncData parameter names, so no other code has to change. The comments already describe the latch and batch behaviour without using the old variable names, so they still fit.

Tests cannot see a rename, but it is worth checking that the existing behaviour is still pinned down. For a run with several batches, the task should return only after every batch has counted down. That should hold when a batch saves, when it throws in its body, and when acquire is interrupted, which should also leave the interrupt flag set. Saved hspm_attachmanage rows should carry the ermanfile's number, name and id, plus the attach type and parent ids, exactly as before. If hrpi_empentrel has no relation with status 1010L, nothing should be migrated.